When I redeem a code on the exchange detail screen and the server returns an empty message or refuses the request, the progress indicator keeps spinning forever. The screen looks stuck and I can't tell the attempt failed. The spinner should go away in those cases.

Right now `redeem` calls `RemoteService.sendCodeRequest` with a `ResultCallback<String>`. The success path shows the finish dialog and calls `refreshBalance()` only when the message is non-null and non-empty. Any other message does nothing, and the callback has no `onError` override, so a refused request never touches `progressView` either. The doc comment even says an empty message "leaves the progress view as it is", which is exactly the bug.

The fix is to hide `progressView` in both non-success paths: an else branch for a null or empty message, and an `onError` override that does the same. I also update the comment to match. I'm not hiding the view on the success path, because that path probably relies on the dialog or the balance refresh to take over. I still need to check that `onError` is the right hook on `ResultCallback` and that it runs on the UI thread. A test should confirm that the view ends up GONE after an empty message and after an error, and that a success still shows the dialog.